On the tube group screen, if I pull to refresh a topic list and then leave the app before the answer arrives, the refresh is lost. Stopping the screen cancels the request, and nothing asks for it again when I come back, so the list can sit without the data I asked for until I refresh by hand. When I return, a refresh (or any list load) that leaving cut off should simply be asked for again. A test should cover leaving and coming back in the middle of a refresh.

Today the topic list fragment's onStop calls VolleyHttp.cancelRequest with its requestContext and requestTag. That drops any request still on its way. Nothing records that a load was cut off, and onStart does not reload. So a pull-to-refresh interrupted by going to the background never finishes and is never retried. The handler that would call finishLoading is probably never reached for a cancelled request, which would also leave the refresh UI waiting.

I want the fragment to remember what kind of load is in flight. It stores the type when loadTopics sends a request and sets it back to -1 in finishLoading. In onStop, after cancelling, it sets a flag only if a load was in flight. In onStart, if that flag is set, it clears it and calls loadTopics again with the same type. Keeping the real type matters: a cut-off LOAD_MORE should ask for the same page again, not start a first load. It is also simpler than not cancelling in onStop, because the cancel keeps callbacks from reaching a stopped fragment. The -1 sentinel keeps a normal stop and start from causing an extra request. onStart on the first launch does nothing because the flag starts false.

The test has to drive the lifecycle after setup, so openGroup keeps the ActivityController in a field instead of only the activity. The new test opens the group on "mainscreen/ok" and waits for the first list to show "三十八岁一次成功". It notes how many topic requests have gone out, then starts a refresh through the first page's HybRefreshLayout with updateListener. I believe that sends the refresh request at once.

Next the test pauses and stops the controller, then restarts and resumes it. It waits until exactly two more topic requests have gone out: the one that was cancelled and the one asked for again. Checking for an exact count also catches a duplicate reload.